The topic screen no longer builds against the reworked base classes it depends on. The parent subject activity now exposes its share-menu hook under a different name, the list adapter uses different names for appending a page and for replacing all items, and the full-screen loading indicator it used has been replaced by a different one. The screen needs to follow these changes so the project compiles again, with no change in what users see: paging, pull-to-refresh with the head item, the share menu, and the loading overlay while collecting or uncollecting a topic.

Right now the activity overrides showShareMenu from NewsSubjectActivity, calls subjectAdapter.appendItems for load-more pages and subjectAdapter.setItems(list, true) after a refresh, and drives a loadingView: finishLoading when a refresh request ends, showLoading and hideLoading around the collect toggle. None of those names line up with the reworked parent and adapter any more. The base hook that this screen's share-menu code must override is now onAppEnterBackground; that name is unclear for something that opens a share popup, but it is what the parent declares, and other subclasses such as CG_ObservationSubActivity are moving their overrides to renamed hooks in the same way. The adapter's append is now addItems and its full replace is setData with the same boolean argument, while a different adapter in the emotion list moves the other way, from setData to setItems, so I have to check each adapter's own signatures rather than assume one mapping.

For the indicator I switch to progressLayout. Where the refresh request finishes I keep the existing null guard and call hideLoading; in toggleCollect the onStart callbacks call showDefaultLoading and onFinish calls hideLoading, for both the subscribe and unsubscribe branches. I also update the javadoc on toggleCollect so it names progressLayout. The paging logic itself stays as it is: the page index still advances only when a page is non-empty, and a refresh still prepends buildHeadItem and turns load-more on when the recycler view exists.

Before finishing I still need to confirm that progressLayout is declared and initialised in the parent, and that the remaining subclasses of the shared base compile. A test should pin down that a load-more page is appended rather than replacing the list, that a refresh replaces the items with the head item first, that the share popup still opens from the overridden hook, and that the loading overlay shows when a collect toggle starts and hides when it finishes, in both directions.